In the schedule network view, several operations fail silently. Two actions swallow any exception, and when the work-center filter lookup fails the stack trace is only printed and the engine receives null work centers. Also, processing selected sequence nodes does nothing unless the last-clicked element is itself one. Users should see errors, keep a working engine, and have mixed selections handled.

Two catch blocks in ScheduleNetwork catch Exception with an empty body, so the user gets no sign that anything went wrong. The same class already has ClientUtil available, so I route both through ClientUtil.showException(this, e). In workCenterFilter the ServerActionException is only printed, and execution falls through to engine.setWorkCenters(workCenterSet) and reloadAll(). The Javadoc says that on a failed lookup null goes to the engine, which probably leaves the view empty or broken. I show the error and return early, so the engine keeps its current work centers and there is no reload, and I update the Javadoc to say so.

The method that fills processingElements clears the list and then requires getLastSelectedElement() to be a WorkOrderItemSeqNode. If the user last clicked some other kind of element, valid sequence nodes elsewhere in the selection are ignored. filterSeqNode already narrows the selection model to sequence nodes, so a null check is enough. Tests should cover a mixed selection whose last element is not a sequence node, and a failing lookup that leaves the engine's work centers unchanged.